The serialization code for the large-area take-off point is hard to read and review. Its locals have confusing names: an underscore-prefixed JSON array that echoes the field name, a length counter called "serially", and byte results named "result" and "result_templateIdList". The byte reads also go through raw results and explicit casts. I'd like the JSON, length and byte-reading code to use clear, descriptive names and typed results, in line with the sibling value classes being tidied the same way. The JSON format, the byte layout and the returned indices must not change.

Right now `fromJson` reads "templateIdList" into a local called `_templateIdList`. That makes it look like the field itself, when it is really a temporary JSONArray. Each int from it is appended to `value.templateIdList`, the list the default constructor created. `toJson` builds a second array with the same underscore name and puts it under "templateIdList", but only when the field is non-null. `serializedLength` adds the position's length and the integer array's length into a counter named `serially`. `fromBytes` reads the position with a raw `ByteResult`, casts `result.result` to `WaylineLocationCoordinate3D`, then reads the id list from `result.endIndex`, casts it to `List<Integer>`, and returns that second result's `endIndex`.

Nothing here is functionally wrong. The trouble is readability and type noise. The names say nothing about which field a value belongs to, and the casts hide whether the helper returns the expected type. Sibling classes such as ShootDirection and WaylineTemplateLargeAreaSplitInfo are getting the same treatment: a `length` counter, results named after their field like `xResult`, and parameterized `ByteResult<...>` in place of casts. Matching that pattern keeps the family consistent.

I'll rename the JSON temporaries to `templateIdArray`, the counter to `length`, and the byte results to `startPointPositionResult` and `templateIdListResult`, typed as `ByteResult<WaylineLocationCoordinate3D>` and `ByteResult<List<Integer>>`. I could leave the results raw and only rename them, but then the casts stay. Typed results let the compiler check what each helper hands back. Before relying on that, I need to confirm that `ByteStreamHelper.fromBytes` with a class argument and `integerArrayFromBytes` return parameterized results. If they still return raw `ByteResult`, the assignment compiles only with an unchecked warning and gains nothing. The sibling classes are getting the same typed form, which suggests the helpers support it, but I'll check.

Behaviour has to stay exactly as it is. `fromJson` still calls `getJSONArray`, so a missing "templateIdList" still throws inside the try and the result becomes null through the catch. `toJson` still skips a null list. `fromBytes` still reads the list starting at the position's end index and returns the list's end index, so callers chaining reads are unaffected. The read order and the length terms stay the same, so the byte layout is identical. The code comments that mention `result.endIndex` need to name the new variable, or they'll point at something that no longer exists.

A test should pin down that nothing observable moved. Serialize a point with a position and several ids, check that `serializedLength` equals the number of bytes written, then read it back with `fromBytes` at a non-zero start offset. The returned index should equal start plus length, and the fields should match. A JSON round trip should keep the ids in order. A JSON object without "templateIdList" should still produce null from `fromJson`.